In ChatMainActivity, two navigation paths use unclear helper names. One handles the edit-base-info event and opens the base-info tag editor. The other handles the "moment_detail" push result and opens the moment detail screen. Both should clearly open their screens for a result. The moment detail launch should also carry the activity's standard request code, so its result can be handled like other results.

Right now onMainEvent(EditBaseInfoEvent) merges UserInfoConfig's baseInfo and passes it to EditBaseInfoTagsActivity.e2(g_4, 0, baseInfoList). For the "moment_detail" result, the code calls DynamicActivity.q.b(g_4, result.b, result.j). Neither name says what it does, and the DynamicActivity call carries no request code. Whatever result comes back from the detail screen probably can't be matched the way the rest of the activity expects. I'll switch to the descriptive launchers: EditBaseInfoTagsActivity.startForResult with the same arguments, and DynamicActivity.Companion.startForResult with BaseMFragmentActivity.REQUEST_CODE added. The tag editor keeps request code 0, as it has now.

These callers depend on those methods existing under those names on the companion/static side. I still need to check that each one wraps startActivityForResult. The neighbouring DynamicDetailActivity.u.d call and the other branches stay as they are. A test should assert that the moment_detail path starts DynamicActivity for a result with REQUEST_CODE and the same extras as before.